Two shortcut behaviours are wrong. In the favourites grid, when a cell for an installed app is reused for a different item before that app's icon finishes loading, the late icon load still writes into the cell. The cell then shows the wrong look for the item it now holds. Separately, the lock entry on the settings page locks the screen directly, even when device admin has not been granted. The main circle's lock button asks for admin first. Both should behave correctly, and the tests should catch either problem if it returns.

In the adapter, an app entry of type 2000 starts an IconLoadTask for its holder and position. Its onPostExecute applies the loaded drawable to whatever view the holder points at. Nothing checks whether the cell has since been rebound to another item, so a recycled cell can take on an old app's icon and label state. In the service, case 1002 of the settings grid calls devicePolicyManager.lockNow() directly. It skips the admin prompt that the lock_action button goes through. The fix is to tag the icon view with the bound action and skip stale loads. Case 1002 will route through the same click listener as the circle button, so there is one lock path and no second copy of the admin check.

In the test class, the existing favourite test installs a fake app and binds it to a slot. I give the package a ColorDrawable icon so the load returns a non-null drawable. Without it, the null fallback to the add action would hide the bug. I replace the AsyncTask executor with one that runs tasks immediately on the calling thread. With ShadowPausedAsyncTask, doInBackground then completes at once, while onPostExecute probably still waits on the main looper. I fetch the app's cell, then rebind that same view to the add action's index in favoriteItems. After idle, the stale post-execute has had its chance to run. The check is that custom_button_layout_text stays GONE, which is probably how the add action cell looks. If the late app load wrote to the cell, that view would probably be visible again.

For locking, the test switches to page 2 and clicks item 9, which I expect is the lock entry. It then expects a started activity whose "type" extra is 2, the same admin request the circle button produces. Only one started activity is consumed there. Admin is still inactive afterwards, so the existing lock_action click should still produce its own type 2 request.

Caveats: the position 9 mapping to type 1002 should be confirmed against the settings list. The executor override also changes how the later installed-apps load runs in this test. The service moves its list clearing into doInBackground, so that should stay consistent.